The remaining-items screen opens a cursor over the unfinished detail rows and never closes it. The quantity and parts-number screens do the same. Repeatedly opening these screens can leak database cursors. The cursor should always be released once the list is built, including when reading fails.

In RemainingActivity, the query for unfinished rows (sqty <> rqty) opens a Cursor inside a plain try block. The cursor is local to that block, so nothing closes it once the loop over moveToNext ends, and nothing closes it on an exception either. The count query in QuantityActivity.recCnt and the lookup in PartsNoActivity have the same shape. On Android an unclosed cursor holds a window and can trigger leak warnings, or eventually exhaust resources.

Try-with-resources fits here. It keeps the existing try structure and whatever catch follows it, it closes the cursor on both the normal and the exceptional path, and it needs no extra finally block. Because the query now sits in the try header, the comment about matching recCnt moves above the try. The query and the loop over pno, sqty and rqty stay the same, so the list still matches the remaining count. A test should check that the list contents and the count still agree.